In the "my tasks" list, clicking the "encrypt" or "bidopen" operation with no row selected fails. The handler reads the first selected row without checking that one exists. Users should instead get a friendly tip asking them to select at least one task, and nothing should open.

The list plugin SrcMyTaskHandler handles the "encrypt" and "bidopen" cases by calling OpenFormUtils.openListPage. It builds the filter from getProjectQFilter(evt.getListSelectedData().get(0).getPrimaryKeyValue()). An existing comment already says at least one row must be selected, but nothing enforces it. With an empty selection, get(0) probably throws and the user sees an error instead of guidance.

I'll add an isEmpty check at the start of each of the two cases. When the selection is empty it shows a tip through showTipNotification and breaks before anything opens. The text goes through ResManager.loadKDString with one resource key, SrcMyTaskHandler_SelectTaskTip, in scm-src-formplugin, so both cases share one translatable string. A shared helper would be an option, but two short inline guards keep the switch easy to read. Other cases in the switch may use the selection too, and they still need a look.

A test should cover both operations. With an empty selection it should show the tip and never call openListPage. With a selection it should still open the detail list filtered by the first row.